WeatherReceiver subscribes to the current-weather and forecast requests through an RxJava subscriber type named `rx.h` and a method called `b(...)`. These names are unclear and don't match the public RxJava API used elsewhere. The calls should use the standard `Subscriber` and `subscribe(...)` names so the code reads clearly and builds against the normal library.

Right now the receiver takes the city key from cityInfo and makes two independent requests, fetchCurrentWeather(key) and fetchForecast(key). Each one is hooked up by calling `b(new h<ResponseBody>() {...})`. Going by the overridden onCompleted and the rest of the callbacks, `h` acts as RxJava's Subscriber and `b` acts as subscribe. The names are unclear, though, and they hide what the code is doing. The other callers of ApiClient, namely WeatherActivity, ConfigManager, NewsApplication and AboutActivity, are moving to `rx.Subscriber` and `.subscribe(...)` in the same pass, so this file has to follow or it will stay inconsistent.

The fix only renames things. I change the import to `rx.Subscriber` and replace both `b(new h<ResponseBody>()` calls with `subscribe(new Subscriber<ResponseBody>()`. The callback bodies stay the same, including the LAST_WEATHER_TIME save, and the two requests remain independent, so one failing still doesn't stop the other. Any other `h` or `b` references in this file still need a check. A build plus a check that both requests still fire is enough to confirm the change.